The visits screen has three visual gaps. The "past visits" toggle does not look unselected when the screen opens, so both tabs of the radio group can appear active. A disabled "change visit time" button on a visit card looks the same as an enabled one. The visit details sheet does not span the full screen width. Users should be able to tell at a glance which tab is active and which actions are available. The details sheet should use the whole width. The visits tests should cover all three.

Today HichButton's constructor applies only its built-in default style through setStyle. That default probably draws as filled, so a radio-group button that should start unselected looks selected. Its setEnabled is inherited unchanged from AppCompatButton, so disabling a button leaves its appearance untouched. The visits tests already check state: the adapter item count, the cancel button being shown, and changeVisitTimeBtn being disabled after a time change. They do not check any of the look.

For the toggle, I want the layout to set the initial style through a styled attribute on HichButton. The constructor reads it with obtainStyledAttributes, falls back to the default, and recycles the array. That seems better than having each fragment set the style in code after inflation, because the layout then describes the unselected state itself. The style value 4 stands for outlined. The pastVisitsRadio button, and the bookmarks screen's seenCatalogsRadio, probably need that attribute in their layouts, and I still need to check both. For disabled buttons, I override setEnabled to set alpha to 0.4f when disabled and back to 1f when enabled. This covers every HichButton in one place. Buttons that set their own alpha elsewhere could conflict with it, and I want to look for any. I also need to check whether changeVisitTimeBtn is a HichButton, since only HichButtons get the fade.

The full-width details sheet needs a change in VisitDetailsDialogFragment's window or layout, which I will verify. In the tests, I assert that pastVisitsRadio hasStyle(4) before it is clicked. After the time change, changeVisitTimeBtn's alpha should be below 1f. The details view's width should equal the visits fragment's root view width. Comparing the two widths ties the check to the actual screen rather than to a fixed number.